The key manager tab no longer compiles, because the shared table-helper library it builds its key search on has renamed its methods. This page still calls the old names for setting the source table, the sort column, the reload, the per-column option labels, the column alias and the expression columns. The page should build again against the current library and behave as before: same columns, same key-type labels, same sort by key type, same joined lock-system name. This matters because the other panels are being moved to the same library at the same time.

The key search in this panel is set up with setSource on SV_SCHLUESSEL aliased S, joined to SV_SCHLIESSANLAGEN as SA. It maps the SCHLUESSELTYP codes to prefixes through setValueItems and adds SA.BEZEICHNUNG and ANZAHL_INSGESAMT with addExpressionColumn, relabelling the former with setColumnAlias. On search it sets the where clause from the query builder, calls setSortColumn("SCHLUESSELTYP") and refresh. The helper now exposes setFrom, setColumnOptions, setColumnLabel, setOrderBy and reload, and a plain addColumn overload with two arguments in place of the separate expression-column method, so these calls have to move to the new names.

I keep this to a one-for-one rename with the same arguments, so the behaviour stays as it is. The other panels moving to the same library follow the same pattern, for example setOrderBy and reload in the protocol and article grouping panels. The door query further down still uses useTableName and addColumnWithLabel. Whether that helper is a different type or also needs renaming is something I still need to check against the library before I count this file as done.

The renames carry some risk. The two-argument addColumn has to treat "SA.BEZEICHNUNG" as a raw expression, the way addExpressionColumn did, and not quote it as a plain column name. setColumnLabel is called with "SCHLIESSANLAGE" as its second argument, so I need to confirm it sets the same alias and not the visible header. A test should load the key search with a where clause and check three things: rows come back ordered by SCHLUESSELTYP, the type codes show as their prefixes, and the lock-system name column is filled from the join.